The address-form dropdown listeners call setters with awkward, module-suffixed names such as setMStateId$mobikulOC_mobikulRelease and setCityName$mobikulOC_mobikulRelease. These names are hard to read and tie the listeners to a particular build variant. The listeners should call the form's plain setters instead, with no change in behaviour.

When a state is picked, StateSelectedListener writes the zone id and the zone name into helper.form. The zone name goes in as the city name. CountrySelectedListener does the same for the country id. All three calls go through setters whose names carry a $mobikulOC_mobikulRelease suffix. It is unclear why the names look like that. They are brittle, and anyone renaming the module or variant would have to chase them. I want the form to expose ordinary setMStateId, setCityName and setMCountryId, and the listeners to call those.

Both listeners have to change together, and the form's setters have to be renamed or given plain public names. Other callers of the suffixed names probably exist and still need a look. The values passed stay the same: the zone id, the zone name and the country id at the chosen position. The surrounding null checks and the try block are untouched. A test should pick a state and confirm that the form's state id and city name match that zone, and that picking a country sets the country id.